The injector methods for GroupTableInfoFragment have misleading names. injectOrderHelper, injectReportHelper and injectPrinterHelper each set a use-case field that has nothing to do with orders, reports or printers. Anyone reading the wiring gets the wrong idea. Each injector method's name should match the field it sets.

Right now GroupTableInfoFragmentInjector has three static methods, and each one assigns a single field on the fragment. injectOrderHelper sets activeGroupUserCase. injectReportHelper sets deleteGroupTablesUseCase. injectPrinterHelper sets createTableGroupUseCase. The bodies are fine; only the names are wrong, and they look like leftovers from another class. The DependencyGraph has the same kind of mismatch elsewhere, for example KvManagerApplicationInjector, NotificationServiceInjector and KvManagerMessagingServiceInjector. So I'm fixing names across several injectors, and this fragment is one of them.

I'll name each method after its field: injectActiveGroupUserCase, injectDeleteGroupTablesUseCase and injectCreateTableGroupUseCase. I'm keeping the existing "UserCase" spelling so the name lines up with the field activeGroupUserCase. Renaming the field would touch the fragment too, so that can wait. The behaviour doesn't change at all. Whatever calls these methods, probably the component that injects GroupTableInfoFragment, still needs a look and has to use the new names or it won't compile. A test only needs to check that, after injection, each of the three fields holds the instance passed in.